Folding or unfolding a group in the mission list does the opposite of what is asked. Asking to fold a group leaves its items expanded, and asking to unfold it collapses them. The group's items should fold or unfold as the user requests.

In this MissionAdapter block there are two branches. The first walks backward from `index - 1` down to `start`, where `index` may be clamped to `scannedEnd`. The second walks forward from `start` toward `end`, where `end` may fall back to `getOuterAdapter().missions.size()`. Each branch casts the entries to MissionItem and calls `setFolded`, but the literal in each is the opposite of what its branch is for. The fold path passes false and the unfold path passes true, which is why the state comes out inverted.

The fix is to swap the two literals: true on the backward-scan branch and false on the forward branch. I leave the range calculation and the `notifyChange` notification alone. They don't decide fold state, and the bug lies only in the values written. A test should fold a group with several items and assert that every MissionItem in the range reports folded. It should then unfold and assert they all report unfolded. It should also cover a group that ends at the end of the list, so the `missions.size()` bound is exercised.